In HideKeyboardWhenMenuOpen, the private method that reacts to menu events is misspelled "handlEvent". The typo makes the class harder to read and search, and it looks careless. The method should carry its correctly spelled name, with no change in behaviour.

Today register() subscribes to mMenuEventsChannel.getMenuEvents() through a method reference to handlEvent, with EmptyAction.ERROR as the error handler. handlEvent returns early unless the event is MenuEventsChannel.MenuEvent.OPEN; otherwise it fetches the foreground activity from ArudApp. The name is simply a missing "e". The method is private, so the only caller should be the method reference in register(), which must be renamed along with it. Keeping the old name for compatibility makes no sense for a private member. A project-wide search for "handlEvent" is still worth doing in case the same typo appears elsewhere.

The rename changes no logic. The OPEN check, the unsubscribe path and the subscription setup all stay as they are. A test, if one exists, only needs to confirm that an OPEN event still reaches the keyboard-hiding path and that other events are ignored.